Several JSON model classes, including the welcome-tab tooltip, the weather item, the stocks row and the user info model, do their field reading and writing through a helper class named LeftSheetDelegate in the material side-sheet package. That name reads like the library's side-sheet delegate, so it is easy to confuse with library code and could probably collide with it. Route these parsing and serialization calls through a clearly app-owned helper instead. Parsing and writing behaviour must stay exactly the same, with identical nulls, logged errors and output keys.

Today the tooltip constructor reads each field with a static call on LeftSheetDelegate. The click_url, close_url and show_url fields use readUri, and div_id and parent_id use readString. Each read sits in its own try block, so a JSONException is passed to errorLogger.logError and the field is left null. For div_id and parent_id, an empty string is also turned into null. The id field is different: it uses readNonNullString with no try, so a failure stops construction, and an empty id goes to the DivParsingEnvironment$$ExternalSyntheticLambda0.m helper, which always throws. On the way out, writeToJSON calls LeftSheetDelegate.write only for fields that are non-null, and it writes id every time.

The problem is the name, not the logic. A class in com.google.android.material.sidesheet called LeftSheetDelegate looks like part of the material library's side-sheet code. Anyone reading these models would assume they depend on UI internals. A library update that ships a class with that name could probably also shadow or clash with it. The plan is to point every caller at a distinct app-owned class, LeftSheetDelegateApp, that offers the same static methods: readUri, readString, readNonNullString, write and getNonNullObject.

I could instead drop the helper and call JSONObject methods directly in each model. That would spread the same null and empty-string handling across many files and could subtly change which exceptions are thrown and therefore logged. A rename that keeps every method name and argument order keeps each call site unchanged apart from the class name. Then the try/catch structure, the empty-to-null checks and the id validation all carry over exactly.

The edge cases are the ones the behaviour already depends on. The new helper must throw JSONException in the same situations as the old one, or the logging in each optional-field catch will change. readString must still return null for an absent key, so that the existing `!= null && length() < 1` checks still work. readNonNullString must still throw for a missing id, v1, currency, trend, temperature or value. write must produce the same JSON representation for Uri values as before, so that output parsed again gives the same fields.

Other files need the same treatment. WeatherBlock$WeatherItem also uses getNonNullObject for its icon cell. StocksBlock$Data$Group$Row and Home$UserInfo both read and write through the helper, and each file's import has to change too. If the old class stays in the project, a missed call site would still compile and quietly keep the old dependency, so I need to search the whole project for remaining references. I also still need to confirm whether the old class can be removed afterwards.

Tests should fix the round trip. Build a tooltip from JSON with all fields set, write it out and check that the keys and values match. A tooltip with div_id set to "" should come back with divId null, and that key should be absent from the output. A missing or empty id should throw. A malformed click_url should be logged through the error logger and end up null without stopping construction. Similar round-trip checks on the weather item and the stocks row would catch any change in the helper's behaviour.